The theme list that ThemeManager keeps after an offers refresh includes the theme that is already applied. Screens that offer themes from this list, such as the first-run theme suggestion, can end up proposing the theme the user already has. The list should leave out the applied theme and still offer the default one. Screens that ask "is this theme installed?" must keep treating the applied theme as installed.

Today the GCM "updateOffers" task refreshes the theme list, and getInstalledThemePackages() still contains the applied theme. The existing test asserts exactly that: with the ocean package applied, the list contains ocean and also "com.ixtelix". That is the wrong list to build suggestions from. The first-run theme dialog should name a theme the user does not have applied, such as Ocean, and not the applied default. When no other theme app exists, the dialog should probably be skipped. I want ThemeManager's lists to drop the current theme at the source. Filtering it out in each offering screen would miss callers. So I am flipping this test's assertion to assertFalse for ocean, keeping "com.ixtelix" present, and renaming the test.

Excluding the applied theme centrally changes the meaning for callers that use the list as "what is installed". ThemeLandingActivity's get/apply button also has to count a package equal to getCurrentTheme() as installed. ThemeStoreAdapter's installedPackages and ThemeFragment's "my themes" query need the current theme added back. Otherwise the applied theme would show as not installed. The first-run tests should check that the dialog text starts with "Ocean". With only the app's own theme, they should check that no dialog starts and the mascot comes next.